The Screen interface and the two abstract hooks on GameMIDlet use single-letter method names: a_5, b, a (three overloads), and c. The same letter means different things depending on its arguments. For example, b() means "entered" while b(int, int) means "key pressed", and a covers update, draw and command handling. This makes the frame loop and every screen hard to read and easy to get wrong. I want every screen callback and the matching GameMIDlet hooks to have descriptive names that state their role. Behaviour must stay exactly the same.

In GameMIDlet's run loop, each frame calls currentScreen.a_5(). It then asks nextScreen() again so that a switch made during that call starts in the same frame. On a switch it calls newScreen.b() and resets timing, and after that it calls currentScreen.a(dt, tickCount) and repaints. Paint calls a(g, forceRepaint). keyPressed and keyRepeated both forward to b(keyCode, visAction), keyReleased forwards to c, and commandAction forwards to a(cmd). GameMIDlet also declares its own abstract b(int, int) and a(Command). State 3 uses them to route keys and commands. Because the same letters are overloaded on the interface and on the MIDlet, a reader has to check argument lists to know which hook runs.

I plan to rename by role across the Screen interface, every implementer and every caller. a_5 becomes beforeUpdate and b() becomes enter. a(int, int) becomes update and a(Graphics, boolean) becomes draw. b(int, int) becomes keyPressed, c becomes keyReleased, and a(Command) becomes onCommand. I considered adding well-named wrapper methods that call the old ones. I rejected that because it keeps both names alive and doubles the surface of an interface with only a handful of implementers. A straight rename is cleaner.

The awkward case is Chase3D, which both extends GameMIDlet and implements Screen. The abstract keyPressed(int, int) on GameMIDlet and keyPressed on Screen have the same signature, so one method in Chase3D satisfies both. That matches today, where a single b(int, int) does double duty. The same applies to onCommand. I have to rename the GameMIDlet abstracts in step with the interface. Otherwise Chase3D would need two methods, or the MIDlet's state-3 routing would quietly call the wrong one. The name keyPressed also sits beside GameMIDlet's existing public final keyPressed(int keyCode). The argument counts differ, so they overload without clashing, but I should still check that nothing resolves ambiguously.

Other things to update: HighScores, Menu, and Chase3D's internal delegation to mainScreen.update and mainScreen.keyPressed during pause. Comments that mention a_5, b() or mainScreen.b need the new names too, including the frame-loop note about asking for the next screen again. Anything else calling the old names still needs a search. There is no behaviour to test beyond compiling. A quick check should confirm that a screen switched during beforeUpdate still gets enter() in the same frame, that keys in state 3 and during pause reach the same handlers as before, and that releases still clear Chase3D's key flags.